PageFragment still calls its null checks, its binding inflation, its lambda base type and its companion-constructor marker through classes and methods with unreadable names. Nobody can tell at a glance what createBinding or ResultHandler depend on, and the signatures give no help when checking them against the base class or the Kotlin runtime. Make the file refer to the standard Kotlin runtime helpers and the AndroidX data binding API by their real, readable names. Its behaviour must stay the same: the same layout inflated, the same binding stored, the same checks and the same error messages.

Today createBinding returns a type with an unclear name. It checks the inflater through a static helper whose method name is unreadable, inflates R.layout.page_sheet through another unclear static, casts the result to TwoTextBinding2 and checks it again before storing it in _binding. The getter path reports a missing binding through the same helper, under another unreadable method name, and then throws null. ResultHandler extends one unclear class, implements an interface with an unclear name and calls super(0). The Companion constructor takes a parameter of yet another unclear type. All of this works, but none of it reads, so a reviewer cannot tell which call is a parameter check and which is an expression check.

The arguments, the decoded-message calls and the call shapes tell me what each call should be. The first call takes a parameter plus a name, so it is Intrinsics.checkNotNullParameter. The one that follows the inflation takes a value plus a message, so it is checkNotNullExpressionValue. The call followed by throw null is throwUninitializedPropertyAccessException. The inflate call takes an inflater, a layout id, a parent, attachToParent false and a null component, which is the DataBindingUtil.inflate signature. A base class constructed with super(0) that also implements a zero-argument function interface is Lambda plus Function0. A Companion(null) constructor parameter is DefaultConstructorMarker. The other screens being brought into line point the same way. One of them already uses Intrinsics and now inflates through DataBindingUtil.inflate instead of ViewDataBinding.inflateInternal, so using the public AndroidX entry point here keeps the codebase consistent. I will leave every encoded byte array and key exactly as it is, because the messages must not change.

I considered a light touch: only adding comments that say what each unclear call means. That leaves the types unreadable in signatures, and the return type of createBinding is the part most worth checking against the parent. I therefore want createBinding to declare ViewDataBinding. I still need to look at Strings to make sure its abstract method is declared with a compatible return type, since a narrower declaration in the parent would stop this from compiling. The same goes for ResultHandler's invoke: with the raw Function0 it should return Object, and returning an AnimationState still satisfies that.

Several edge cases stay as they are, and I want to keep them. The throw null after throwUninitializedPropertyAccessException still guarantees that no null binding is returned if the helper ever returns normally. The cast to TwoTextBinding2 still throws ClassCastException if page_sheet yields a different binding class. _binding is still assigned before the listeners are wired. The dataBinderMapper local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent() and, like the unused layout id, is never used. I will keep both rather than change behaviour in a renaming pass. The new DataBinderMapper import would be unused, and dropping it is harmless.

Other things have to move with this. The three unreadable import lines go away and the kotlin.jvm.internal, kotlin.jvm.functions and androidx.databinding imports come in. The view-model factory in ResultHandler keeps its unclear classes, because I have nothing that confirms their real names and I do not want to guess. Across the project, every file that imported the old helper needs the same swap. If any caller still references the old classes, I have to check whether they can be removed afterwards.

A test should pin down several things. createBinding with a real inflater should return a TwoTextBinding2 and leave _binding set to that same instance. Passing a null inflater should fail in checkNotNullParameter with the original decoded name. Reading the binding before it is created should raise UninitializedPropertyAccessException. Invoking ResultHandler should produce an AnimationState.